The thread helper no longer builds against the current thread pool executor and thread utility classes. The business-pool flag and the current process id are now reached through function calls, not property access. Thread-pool APM info and thread-count reporting should compile again and keep reporting the same values: whether a pool is a business pool, and the native and Java thread counts for the current process.

In XYThreadHelper, both getThreadPoolApmInfo overloads read `threadPool.isBusinessThreadPool`, and the thread-count code reads `XYThreadUtils.currentPid`, all in property syntax. Kotlin accepts that form only when the target is a Kotlin property or a Java getter that fits the getter naming rules. The companion edits probably turn these into plain Kotlin functions on LightThreadPoolExecutor and XYThreadUtils. Then the synthetic property no longer exists and these sites fail to compile. The fix is to call `isBusinessThreadPool()` and `getCurrentPid()` directly. Another option is to declare them back as vals so callers stay untouched. I would rather follow whatever shape the owning classes settle on than add a second accessor style, which could also clash with existing Java callers of the get/is names.

Behaviour should not change. The flag is copied into ThreadPoolApmInfo just as before. The pid still feeds getThreadCount1, and the native count is still that total minus getJavaThreadCount(). The 999 cap and the whole-second uptime logic are left alone. I still need to search the project for other places that use the old property syntax on these two members, because they would break the same way. A test should check two things: the ThreadPoolApmInfo business flag matches the pool's setting, and the native thread count equals the process total minus the Java count for the current pid.